When prices finish loading, the callback's update of the vintage details adapter is hard to read: it is unclear whether each assignment sets a field on the adapter or on the callback. Every field should visibly target the adapter, with loading behaviour unchanged.

After prices load, PriceAvailabilityCallback sets selectedPriceId, applies availability and marks pricesLoaded. It then opens a `with(activity.vintageDetailsAdapter)` block that assigns vcMerchantPrices, otherMerchantPrice, otherMerchants, cartMerchants and loadingFinished as bare names, and passes `this` to refreshAdapter. Inside that block, `this` and the bare names resolve through the adapter, while the callback class and `activity` also supply names. Someone reading it has to know the receiver rules to tell which object changes. If the adapter ever drops one of these properties, a same-named member of an outer receiver could quietly take the write. I expect no such member exists today, but I still need to check.

So I am switching to `let` and writing `it.` before each write and before the refreshAdapter argument. That ties every assignment to the adapter and turns a missing property into a compile error. It also stops `this` from changing meaning halfway through the callback. Nullability stays as it is: there is no safe call, so the adapter is still read directly. The field values and their order stay the same, as does the refreshAdapter call. A test should check that once availability loads, the adapter holds the merchant pair, pair price, web and VC merchant groups, has loadingFinished set to true, and that refreshAdapter gets that same adapter.